Text helpers are split across two utility classes. The mini-player height calculation and many UI classes call `TextViewUtils2`, while other code uses `TextViewUtils`. We want one text utility class that every caller uses, covering the big-font-scale check, text colors, repeat-time text and null-tolerant text setting. The mini-player height logic for folded and regular displays should keep picking the same dimensions as today. The goal is less duplication and less confusion about which helper to call.

Today MiniPlayerUtils works out the mini player height in four branches. They depend on whether the display is foldable and whether the floating bar is shown. Each branch asks `TextViewUtils2.isBigFontScale()` to choose between the big-scale dimension and the normal one, and adds top and bottom heights when the floating bar is visible. The logic is fine. The problem is that it depends on a second helper class that repeats the job of `TextViewUtils`, and the same split runs through the mini-player fragment, the action bar, dialogs and the song info screen.

I am folding everything into `TextViewUtils` and leaving `TextViewUtils2` behind. In this file that means changing the class name on each `isBigFontScale()` call and nothing else. The dimension choices and the adding up of heights stay exactly as they are. In other files, `TextViewUtils2.setText` becomes `TextViewUtils.setTextNullSafe`. I use that name rather than a plain `setText` overload, probably to keep the null-tolerant behavior clear and to avoid a clash with an existing `setText` in `TextViewUtils`. I still need to check that `isBigFontScale` in `TextViewUtils` uses the same threshold the old helper used. If it does not, big-font layouts and heights would shift without warning.

Every import of `TextViewUtils2` has to change, including files not covered here, and a search should confirm that none remain. A test should fix the height for each of the four branches under both big and normal font scale, so the result is the same before and after the switch.